The gallery content screen for Gallery46088 is hard to read because several names describe the wrong thing. A misspelled local variable holds the "wallpaper unsupported" flag. The page scroll-state callback calls its argument a position. The image-copy helper takes a boolean called "force" that actually means "this copy is for the wallpaper". Variables ending in "URI" or "NativePath" hold plain File objects, while one called "outputFile" holds a path string. I want names that say what each value is, with no change in behaviour, so the wallpaper and share code is easier to maintain.

The constructor reads WallpaperSupport.isUnsupported() into a local with a typo, wallpaperEnsupported, and then negates it into wallpaperEnabled. The ViewPager callback onPageScrollStateChanged has an empty body but names its int parameter position, when that argument is the scroll state. Anyone who later fills in that method would be misled about what the value means. Both are small, local renames.

The wallpaper path is where the names do the most harm. prepareImageUri takes a boolean called force. When it is true, the copied asset keeps its extension but its base name becomes IMAGE_WALLPAPER_FILENAME_NO_EXT, so the flag really chooses "name this copy as the wallpaper". The comment at the call site repeats "force", so it has to change along with the parameter. I'm renaming the parameter to forWallpaper and updating that comment. The caller passes this.wallpaperEnabled, which is always true inside that else-if branch, so nothing changes in behaviour. I'm only making the intent visible.

Inside prepareImageUri the naming is inverted. The String returned by uniqueFilePath is called outputFile, and the File built from Uri.parse(...).getPath() is called outputFileURI. That File is then handed to copyAsset and, on IOException, deleted. I'll rename the String to outputPath and the File to outputFile. The order matters here: the String must be renamed first, or the two declarations would clash. Every use then has to follow: the null checks, the copyAsset call, and the delete in the catch block. Back in the apply-wallpaper code, wallpaperFileNativePath becomes wallpaperFile. Its getAbsolutePath() still feeds wallpaperFilePath, and its exists() check still guards the MediaStore insert when the cursor finds no row.

I'm keeping this to renames rather than restructuring. For example, I'm not reworking prepareImageUri, even though it computes the extension twice, once before the forWallpaper branch and again inside it. That would mix a behaviour change into a readability change and make it harder to review. The sibling gallery activities probably carry the same kinds of names, such as uniqueFilePath's direction parameter and the various temporary File variables. It makes sense to clean them up in the same sweep so the classes stay consistent, but each one still needs checking on its own terms.

Edge cases are about not changing meaning by accident. The rename must not capture some other identifier in scope. The outputFile/outputPath swap is the only place where a new name already exists in the method, so I'll check that no reference to the old String outputFile survives and now silently points at the File. The comments near the media scanner broadcast and openFd stay as they are, because they don't mention the renamed variables.

For verification, the class must compile, and the behaviour should match before and after. Setting a wallpaper from an asset should still write a copy named "wallpaper" plus the original extension, with a number appended when that name is taken. A failed copy should still delete the partial file and show failed_to_set_wallpaper. Sharing, which does not use the wallpaper naming, should keep the asset's own base name. A test around prepareImageUri that asserts the generated file name for both flag values would pin this down best.